The fields of Placement, the computer's move choice, have misleading names. `target` holds the node the penguin leaves, not where it goes. `direction` holds which penguin moves, not a direction. The same byte is called `mode` elsewhere. This makes the move code hard to read and easy to misuse. The names should say what the values mean, everywhere they are used.

Placement currently carries `target`, which is the source node and is null during placement (phase 0), and `direction`, which is the penguin index returned by nextPenguin. In the test, `assertSame(m.target, i.getNode(m.direction))` reads as nonsense: the "target" is the node the item currently holds for that "direction". ItemPicker and SlideAnimation hold the same byte as `mode`. I'm renaming the fields to `from` and `penguin`, and the Placement constructor already names its byte parameter `penguin`. A pure rename keeps behaviour unchanged, which is simpler than restructuring the class or adding accessors.

Every reader has to follow: Display2, StepScreen (where I can also drop the redundant casts), ItemPicker, SlideAnimation, and this test. The test's phase 0 branch should still check that `from` is null and that `penguin` equals nextPenguin, and that the destination is in getEntries(). The other branch should check that `from` is the item's current node and that the destination is among getTargets(from). The seeded-random comparison should still compare the source nodes.